MultiRoleHolder is hard to read in several spots. The constructor contains a guard comparing 0.0f with itself, a check that can never throw and only misleads readers into looking for a real precondition. notifyChanged and setCardPadding hold secondary in a plain Object and cast it again at every use. The ad-height code in the playlist branch casts secondary to PlayListOnAli a second time under another name, even though the activity is already in hand. I want these spots cleaned up so the class reads clearly, with no change in behaviour.

In the constructor, the check `!(0.0f <= 0.0f)` is always false, and the comment above it already says so. That means only the `getClass()` null checks on a and b can fail. I'm deleting the guard and its comment. The null checks stay, so construction still fails the same way on null arguments, and primary and secondary are assigned as before. I'm not adding a real bounds check in place of the dead one, because that would introduce behaviour that never existed.

notifyChanged currently stores secondary as Object and casts it to DownloadClickListener three times. setCardPadding does the same with CardView, casting five times after the `v.set` call. In both I'll cast once into a local of the right type. The casts happen at the same point and evaluation order is unchanged: the ClassCastException fires where it did, then the handler is called with source, extra, the cast primary and the key. In setCardPadding, the first line still casts secondary separately for `v.set`. I could reuse the local there too, but I'm leaving that line alone to keep the edit small.

In the ad-height branch, a local playlistActivity is already being used to pick between callbackPermission1 and callbackPermission2. A second local, playlistActivity2, is cast from secondary again. Since secondary is the same field, both refer to the same object, so I'm dropping playlistActivity2 and reading isPendingRefresh and the display density from playlistActivity. I should confirm that playlistActivity really is cast from secondary and that secondary isn't reassigned in between. The else branch still casts inline; I'll leave it. The height formula stays the same: density times 60 or 70, plus 0.5, truncated to int.

A test should check that the ad height comes out as 140 px at density 2.0 with 70 dp. It should also check that setCardPadding passes the summed insets to CardView.a, and that notifyChanged forwards primary and the key unchanged.